In the store's ticket list, a row for an item with no discount can still show a discount. It can show the discount badge, the crossed-out full price and the red buy button, left over from a discounted item the row showed before it was recycled. Rows for non-discounted tickets should look plain, the way the layout defines them, whatever the row showed before. The same fix is wanted for the coin and gem store rows.

Right now the bind code in RelStore_Ticket_Hads_Item only touches the discount views when item.getFullprice() is above 1. In that case it sets the full-price text, makes badge_shop and txtCashFull VISIBLE, gives btnBuy the btn_red_on_click background and adds the strike-through flag. When the full price is 0 or 1 it does nothing to those views, so they keep whatever state they already had. A fresh row gets its defaults from the layout, but a recycled row that last showed a discount keeps the badge, the struck price and the red button. That is the bug. I'll add an else branch that sets badge_shop and txtCashFull to GONE and puts btnBuy back on the yellow_panel background. I'm assuming those are the layout's defaults, and I should check that against the XML.

I'll leave the strike-through flag alone in the else branch, because txtCashFull is hidden there. The discount branch sets the text again every time, so stale text is no problem. The comment has to change too, because it currently says the views are left as the layout defines them. The coin and gem rows have the same gap and need the same else branch. For a test, I'd bind one row to a discounted item and then to an item with full price 0 or 1. After the second bind, the badge and the struck price should be gone and the button should be back to yellow_panel.